Protocol actions and responses each hard-code their numeric command code as a bare short literal, such as 32 for share login. This makes the codes hard to read and easy to mistype or duplicate. Each code should be referred to by a meaningful name that lives in one shared place.

Right now ShareLoginAction passes (short) 32 straight to the ServerAction constructor. Its siblings do the same kind of thing: UpdateFacesAction uses 51, PingAction 6, and LoginResponse passes 2 to ServerResponse. Nothing ties a number to its meaning. Some comments even have to restate the code, for example "under command code 57" in DeleteAppAction. I'll add a single Action holder in the protocol package and have every constructor reference a named constant like Action.SHARE_LOGIN. I'm choosing constants over an enum because the superclass constructors still take a short, and the wire value has to stay exactly the same. A short constant is a drop-in replacement and needs no conversion at the call sites.

The main risk is giving a constant the wrong value, so SHARE_LOGIN must equal 32. I'll check every other constant the same way against the literal it replaces. The body built by HardwareMessage.create, including the lowercasing and trimming of the login, stays as it is. A test should assert that each action and response still reports the same command code as before.